The notification code checks the Android version against bare numbers such as 31 and 26. Each check carries a comment saying which release it means, but the number and the comment can drift apart. A reader also has to know the API levels by heart to check them. These gates should name the Android release they target, in this class and in the notification worker that makes the same channel check. Behaviour on every device must stay exactly as it is now. The aim is only that the checks read clearly and are easy to verify.

Right now NotificationUtils compares Build.VERSION.SDK_INT against plain integers. Three checks use 31: the alarm cancel path, the alarm register path, and the place where intentFlag picks up PendingIntent.FLAG_MUTABLE. One check uses 26, before the notification channel is set up. NotificationWorker has the matching pre-26 branch, written as "< 26". The comments ("for Android 12.0", the API 26 channel notes) are what tell you what the numbers mean. That is the weak spot: nothing ties the literal to the release it stands for.

I'll swap the literals for the platform's named codes. 31 becomes Build.VERSION_CODES.S and 26 becomes Build.VERSION_CODES.O. These are compile-time constants with the same values, so every branch picks the same path on every device as before. The other route would be a private constant or helper in this class, such as an isAtLeastS method. That would add a name of our own that readers must look up, and it would still need to be kept in sync with the worker. The framework constants are already the common vocabulary, and lint understands them. I'm leaving the comparison operators alone, ">=" here and "<" in the worker, so none of the bounds move.

Nothing new needs testing, because the runtime behaviour is identical. One practical point: VERSION_CODES.S exists only when compiling against SDK 31 or higher. I'll probably need to confirm the compileSdk setting before relying on it, even though the code already uses FLAG_MUTABLE. A quick check on a device below 26, one between 26 and 30, and one at 31 or higher would confirm that the channel and the mutability flags behave the same as they do today.